The sticker and font screen tests only work when Robolectric swaps in a special test Application, and the sticker test reaches into that application's component to get the sticker manager. Both tests should run against the normal app setup and still reach the store's sticker manager. This matters because tests that hang on a replaced Application are brittle and hard to share.

Today StickerScreensTest and FontScreensTest carry @Config(application = AssetStoreTestApp.class), so Robolectric boots a replacement Application for them. StickerScreensTest then casts RuntimeEnvironment.getApplication() to AssetStoreTestApp to get component.stickerManager and fetch the first package via getPackageInfo(0). That ties the test to the test application's wiring instead of the fixture it already uses through AssetStorageFixture. I want both tests to run under the default application and get the sticker manager from the store the test sets up, as store.stickerManager. That is probably exposed by the fixture or by other files changing alongside this one, and that still needs a check.

Dropping the annotation also makes the Config import unused, so it goes. In FontScreensTest the AssetStoreTestApp import goes as well. Once nothing references AssetStoreTestApp, it is probably a candidate for deletion, but I need to confirm no other test uses it. The sticker test should still pin down that the store list shows exactly one item. It should also check that the pack from store.stickerManager.getPackageInfo(0), passed to OnlineStickerInfoActivity with isUserPremium set to false, can be downloaded from its screen.